The item binders built on BaseItemBinder, including the one for the receive-code list entry, no longer fit the base class's view-holder creation and binding hooks. The receive-code item should again create and fill its view with name and sub-name, so the list displays correctly and the project builds.

ItemReceiveTheCodeBinder extends BaseItemBinder<TypeChooseCode, ...> and overrides createViewHolder, which inflates item_choose_receive_code, and bindViewHolder, which sets tvName and tvSubName from the item inside a try block. Both carry @Override. The base class is probably renaming its abstract hooks to onCreateViewHolder and onBindViewHolder, which matches the adapter-style naming. If so, the old names no longer override anything and the @Override annotations fail to compile. Renaming the two methods here is the smallest fix. Adding forwarding methods under the old names would leave duplicate paths and is not worth it.

The method bodies and parameter lists stay exactly as they are. Only the names change. Every other subclass of BaseItemBinder needs the same rename, and the base class change has to land along with it. A test, or simply a build followed by opening the screen, should confirm that the item renders its name and sub-name through the new hooks.